The lambing screen has two faults. When a ewe already has earlier lambings on record, saving a new lambing does not reliably keep the lambing date picked on screen as her date_a. The remark typed for a lamb in the lamb window (SAI_A_rem_agneau) is not saved to that lamb's lambing record. Breeders need the current date and the lamb remarks kept accurately.

The lambing test already records a ewe with prior lambings and checks her sex, breed, pasture group and the "Agnelage du: … : Faible" remark. It never checks date_a, though. I suspect the save path for ewes with history takes the date from her older lambings and not from the date on screen. The other risk is that the lamb window's save ignores the remark field, so a_rem_agneau stays empty. My plan is to have the save take date_a from the screen whatever the ewe's history, and to have the lamb save write the remark next to the lamb's weight and sex. I won't derive date_a from the last lambing stored. The screen value is the one the user confirmed, and older records should not override it.

The tests need to pin down two things. After a lambing for a ewe with history, troupeau.date_a must equal today's date, since the test leaves the default date in place. After typing "Tousse" in SAI_A_rem_agneau and clicking BTN_SansNom1, the agnelages row for lamb 124000901 must hold that remark. The existing checks still have to pass: weight 5.5, sex F, and no record for 124000902. Sibling tests in other windows are getting the same kind of "value comes from what is shown" checks, so I should probably look for similar stale-value paths elsewhere in the lambing code too.